After an ABHA login succeeds, the app updates the stored mobile number only when the member is the signed-in user. That check reads the logged-in ID through an accessor named too much like the per-record user IDs. Every "is this the logged-in user" check should clearly use the app's own account identity.

In the login success listener, the code marks the network as unavailable. It then compares DriefCaseApplication.getUserId() with the member ID from AbhaAddressListActivity, ignoring case. Only on a match does it copy that member's mobile number into the application state. Models such as the ABHA address details and the update requests also expose getUserId(), so the application-level accessor reads as just another member ID. I want the call to say plainly that it is the app's signed-in account, so I switch it to getAppUserId(). The case-insensitive comparison and the rest of the listener stay as they are.

I don't want to keep the old name alongside the new one, because call sites would drift between the two. The same switch has to land in VerifyOtpCallback, DisplayHealthIdCardActivity, AbdmProfileFragment, AbhaLinkImpl and MemberListFragment. A project-wide search should catch any remaining callers. A test should pin down two cases: the mobile number is updated when the member ID matches the logged-in ID in a different case, and it is left untouched for any other member.